The two bulk-removal methods in PlayNowStore, one that deletes rows by song item hash code and removeFromPlayNow for a list of description items, use meaningless local names such as n, string and b. This makes the delete logic and its "notify only if something was removed" rule hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Both methods do the same thing. Each opens the database under PlayNowStore.lock, builds a where-clause string, and deletes from PlayNowTable. It then calls notifyListeners only when the delete affected rows. The first loops over Integer hash codes and adds up the row counts from each delete into removed, with the clause "songItemHashCode = ?". The second builds a "hashCode IN (...)" clause from makePlaceholders and hashCodesOf, and keeps a boolean b for whether any row went. The names string, n and b hide that one is a where clause, one is a song item hash code and one is a "removed" flag. That matters most in removeFromPlayNow, whose doc comment talks about "at least one row was deleted".

I only rename locals. The loop value becomes songItemHashCode, both clause strings become whereClause, and b becomes removed, which matches the counter the first method already uses. I leave the per-item loop and the separate IN-clause approach alone. Merging them or changing the queries would alter behaviour, and that is not the goal. Nothing outside these methods changes. Existing tests of removal results and listener notification should still pass unchanged: true or a non-zero count when rows are deleted, listeners notified only then, and false on the exception path.